The base MVP fragment calls library methods through unclear one-letter names, such as Timber.b for logging and lifecycleRegistry.a for registering the presenter. That makes the lifecycle code hard to read and hard to check against the libraries' documented APIs. It should use the libraries' named methods, with its logging and presenter registration behaving as before.

In onCreate, BaseMVPFragment logs the presenter and registers it with lifecycleRegistry, but only when a presenter was already set, for example through setPresenter. It then logs "fragment create". onResume, onPause and onDestroy each write a short trace line, and onDestroy also unbinds ButterKnife. Every one of these calls except the ButterKnife unbind goes through an unclear single-letter method. I want each call written with the library's own API. These traces are lifecycle chatter, so Timber.d (debug level) fits them. Registering an observer maps to addObserver.

The null check around the presenter stays as it is, so a fragment with no presenter still starts without touching the registry. Log messages and call order also stay the same. The same renaming runs through related files: the activity base becomes a LifecycleOwner and calls addObserver, MobclickAgent gets onResume, onPause, onPageStart and onPageEnd, EventBus gets getDefault, register, isRegistered and unregister, and BluetoothService imports timber.log.Timber. A test should confirm that a presenter set before onCreate receives lifecycle events and that a null presenter does not break onCreate.